The click-binding helper is used inconsistently across view holders: some call `ViewClicks.click` with a handler, others use `clicks` or `throttleClicks`. We want one helper, `ViewClick`, with one method name, `clicks`, that every holder binds through. The point is that the call sites read the same way everywhere and that no tap handling changes.

Right now `ArticleViewHolder` binds its row in the constructor with `ViewClicks.click(itemView, this::onItemClick)`. Other holders chain `clicks(view)` into `t5`, `subscribe` or `r5`, and one uses `throttleClicks(view, 1000L)`. I'm moving all of them onto `ViewClick.clicks`, using overloads for a bare view, a view plus a handler, and a view plus a throttle window. In this holder that means the import and the single constructor call change, while `onItemClick(View)` stays as it is.

Overload resolution needs a look. The `(View, long)` and `(View, handler)` forms should not collide, because a method reference cannot match a `long`. Every remaining `ViewClicks` caller has to switch, or the build probably breaks once the old name is gone. A stale `ViewClicks` mention in a comment in `CorpusChildViewHolder` is worth fixing too. A test should pin two things. First, tapping the article row calls `onItemClick` exactly once. Second, the 1000 ms throttle call site still drops rapid repeat taps.